MyCollectionActivity's tab indicator code does not point at the MagicIndicator library it uses. Its adapter, title view and indicator types, and the dp-to-pixel helper, are imported from short package names (navigator.*, util.UiUtil). Sibling screens in the app carry the same kind of wrong imports under different helper names. The activity should build against the library's real classes, with the tab bar looking and behaving as it does now: the same underline width and height, divider padding and colours. Otherwise the screen will not compile against the library, and each screen keeps its own inconsistent helper.

Right now initMagicIndicator1 creates a CommonNavigator and gives it an anonymous NavigatorAdapter. That adapter's getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator. Sizes come from UiUtil.dp2px: 24 for the line width, 1 for the line height, and 32 for the title container's divider padding. Those adapter and view types are imported from a bare navigator package, and the helper from util. Everything else in the method already uses MagicIndicator classes: CommonNavigator, SimplePagerTitleView, ColorTransitionPagerTitleView, LinePagerIndicator and ViewPagerHelper. So the leftover short names are the odd ones out. They probably don't resolve to anything, or they resolve to something that isn't what setAdapter expects.

The fix is to switch to the library's own abstractions, which live under buildins.commonnavigator.abs. The adapter becomes CommonNavigatorAdapter, and the two overrides return IPagerTitleView and IPagerIndicator. I'm changing the return types, not just the imports, because the overrides' return types have to be compatible with the abstract methods in CommonNavigatorAdapter. For dp conversion I'll use buildins.UIUtil.dip2px and not keep a separate utility. The other screens have the same problem under three different names: DisplayUtil.dipToPx, DensityUtil.dipToPx and DensityUtil.dip2px. Moving all of them to the library's UIUtil leaves a single conversion path. I'll also fix WendaActivity, NewBuyActivity and PenFragment the same way. NewBuyActivity even returns a PagerTitle type, not a view type. PenFragment already uses the library's adapter type names but imports them from the wrong package.

The numbers must not change. The line width stays 24dp, the height 1dp, the divider padding 32dp, and MODE_EXACTLY and the green colour stay as they are. I'm assuming dip2px rounds the same way as the old dp2px. That could differ by a pixel on some densities, so it's worth a look. The title view code between the overrides keeps its padded text and ColorTransitionPagerTitleView, so the click handling there should only need the type change. I should also check whether util.UiUtil is used anywhere else in the project before dropping the import.

To verify: the activity should compile with no reference to the navigator or util packages. On a device, the tab bar should show the same underline size and divider spacing, and tapping or swiping should still keep the ViewPager and the indicator in sync through ViewPagerHelper.bind.